The parameter and local names in the link and emotion parser utility are unreadable. Names like paramSpannableStringBuilder, paramChatMessageModel, paramBoolean, paramInt, localMatcher, str and k say nothing about what each value is. One example is the flag that decides whether phone numbers are linked in parseMessage. This makes the mention-offset and URL-span logic hard to follow and easy to break. I want every such name to say what it holds: the builder, the message, the colour id, the matched text. The related click listener should get the same treatment. Behaviour must not change at all.

Today the class parses chat messages and free text into SpannableStringBuilder objects. linkifyUrls puts a TextViewClickableSpan and a weblink ImageSpan over each URL match. applyEmotions swaps known "(word)" tokens for image spans. linkifyPhones links phone matches but skips a match that starts where the previous one ended. applyMentionSpans rewrites "@name(id)" to "@name" and shifts later offsets. All of it works, but the names make it hard to read. The same builder is called paramSpannableStringBuilder in one method and localSpannableStringBuilder in another. The colour id is k, the matcher is localMatcher, the text is str. The flag that turns phone linking on in parseMessage is just paramBoolean.

Nothing is broken, so I am doing a rename only. I pick one word per role and use it everywhere. The builder being worked on is builder. The chat model is message. A resource id is colorId. The string taken from the builder is text. The regex matcher is matcher. The boolean is linkPhones, because that is all it controls. The parseMessage Javadoc names that parameter, so it needs the new name too. Otherwise the comment would point at something that no longer exists. The listener class LinkAndEmotionParserUtil$4 gets the same cleanup: its constructor arguments become url and context to match its fields, and onClick's argument becomes view.

I could also restructure some code while I'm here. I could drop the while(true) with an early return in applyMentionSpans, or rename methods like getColor3. I'm leaving all that alone. getColor3, getMessageColor, linkifyPhones, parseMessage, parseText and applyEmotions are public, so renaming them would affect callers I would have to check one by one. Keeping the change to parameter and local names means the compiled behaviour stays the same and the change is easy to review. Parameter names in Java are not part of a method's signature, so callers need no edits.

The real risk in a rename like this is shadowing or mixing names up. parseText already has a context parameter, and the new text parameter must not collide with any local. In parseMessage the local text is set from message.text, and the parameter is now message, so those two don't clash. In applyMentionSpans the locals oldText, oldLength, start and end stay as they are. Only the builder reference changes, so the offset arithmetic is untouched. I need to make sure every use of builder.setSpan and builder.replace still targets the same object. I also need to keep the -1 colour passed to TextViewClickableSpan.

Apart from the listener class, there are probably other listener classes, such as the $1 variant, that still use param-style names. I should rename those the same way. Any caller that used named-argument conventions or reflection on parameter names still needs a look, though that is unlikely in Android code.

Tests should show that the output does not change. parseText on "@Ann(12) hi" should give "@Ann hi" with the mention span over "@Ann". An unknown "(foo)" token should stay plain text. parseMessage with linkPhones false should add no phone spans, and with true should link a phone number but not one that directly touches the previous match. getMessageColor should give the "from" colour for received messages and the "to" colour otherwise.